The BotAI class is cluttered with fully qualified class names used inline, such as net.minecraft.world.entity.player.Input, net.minecraft.util.Mth, java.util.Locale, java.util.UUID, net.minecraft.world.level.levelgen.Heightmap and several others. They appear dozens of times across the boat, horse, teleport and chunk-loading code. That makes the file hard to read and review, and it is inconsistent with the rest of the class, which imports its types normally. Clean this up so those types are referenced by their simple names. Behaviour must not change at all.

Right now BotAI imports most of its dependencies at the top, but a group of types is spelled out in full at every use site. Input is the worst case: Input.EMPTY and new Input(...) are passed to bot.setSyntheticClientInput in most of the stop-movement and steering routines. The others follow the same pattern. Mth is used in the boat yaw and acceleration math. Locale.ROOT appears in all the String.format calls in the horse debug logging. Heightmap.Types shows up in the skybase check, the teleport candidate search and the dimension spawn code. The rest are ChunkPos and LevelChunk in forceChunkArea and the chunk forcing during teleport, FluidState in isBoatSurfaceWaterSource, ClientboundSetPassengersPacket when leaving a foreign boat, Item in equipMainHandItem, and UUID on the two boat-related fields.

I can't find a technical reason for the qualified names. The code probably just grew that way over time. The long expressions push the actual logic off-screen, and the String.format argument lists in the horse steer debug line are especially noisy.

The fix is to add ordinary imports for each of these types and replace every qualified reference with the simple name. I prefer this over a partial cleanup, such as only doing Input, because stray qualified names would keep the inconsistency. I also don't want to introduce helper methods for "stop all input". That would change structure, and this task is strictly about naming. Wildcard imports are not an option either, because the existing import block is explicit and sorted, so the new entries go into their alphabetical places.

The main risk is a name clash. Before importing, I need to check that no other type named Input, Item, Heightmap, FluidState, ChunkPos, LevelChunk, Mth, Locale, UUID or ClientboundSetPassengersPacket is already imported or declared as a nested class in BotAI. The current imports include ItemStack and Items but not Item, and nothing else with these names. Still, nested types or same-package classes are worth a quick look, since a nested class named Input would silently shadow the import. The imports themselves are unambiguous: java.util.Locale, java.util.UUID, and the Minecraft types at their existing qualified paths.

Beyond the imports, every occurrence has to be caught. That means the Input constructor calls with seven boolean arguments, Input.EMPTY in postTeleport stabilization and the boat and horse exits, the paired Mth.sin and Mth.cos in applyServerBoatControl, and the two UUID field declarations. If I miss one, it still compiles, because the qualified form remains valid. So I'll search for "net.minecraft." and "java.util." within expressions afterward to confirm none remain outside the import block. No other file should need changes.

There is no new behaviour to test. The check is that the class compiles without unused-import or ambiguity warnings, and that existing bot behaviour tests, if there are any for boat steering, horse riding and teleport, still pass unchanged. A bytecode comparison of the compiled class before and after would show identical method bodies, since imports only affect name resolution at compile time.